The Cast Binder proxies (the reconnection service, cast context, session manager, session and others) all inherit from a shared base class whose name and helper methods are unreadable: `a_2`, `j()`, `U()` and `s0()`. Anyone reading a proxy has to open the base class to learn what each call does, and new proxies copy the same opaque names. The base class and its three helpers need descriptive names that say what they do, and every proxy should use them. Behaviour and the transaction codes must not change.

Today `ReconnectionServiceProxy` extends `com.google.android.gms.internal.cast.a_2` through a fully qualified name. Each method calls `j()` to get a Parcel with the interface token already written. Calls with a result go through `U(code, parcel)`, which transacts and returns the reply past its exception header; the caller reads the reply and recycles it. Calls with no result go through `s0`, which recycles the reply itself and rethrows a RemoteException as a RuntimeException. The codes are 1 for onCreate, 2 for onStartCommand, 3 for onBind and 4 for onDestroy. None of that is the problem. The problem is that the names say nothing.

I'm renaming the base class to `BaseProxy` and the helpers to `obtainData`, `transactAndReadException` and `transactAndReadExceptionReturnVoid`. Those names follow the usual AIDL proxy naming, so they read familiar to anyone who has seen generated Binder code. I'll import `BaseProxy` so the fully qualified superclass name goes away. I'm deliberately not folding the helpers into each proxy or changing how they behave. That would widen the change, and the exception-wrapping in the void helper has to stay exactly as it is.

This is a pure rename, so the edge cases are about staying the same. Write order in onStartCommand stays intent, then flags, then startId. The result is still read before the reply is recycled. Codes don't move. `j0_2` is left alone because it's out of scope. Every subclass of the base class has to switch over in the same change or the build breaks, so I'll search for any remaining `a_2`, `j()`, `U(` or `s0(` uses. A test should pin down, for each proxy method, the code it transacts with, that the data parcel begins with the descriptor, and the order of the values written.